The fade overlay and the level banner in the game HUD draw from a 1×1 black texture that is freed right after it is built. Both keep using that texture while they sit on their stages, so they draw from a released texture. They should keep a valid texture for as long as they are shown. Once they no longer need it, it should still be freed.

Right now the FadeOverlay constructor builds a Pixmap, wraps it in a local Texture, hands the Texture to a TextureRegionDrawable, and then disposes both the pixmap and the texture. Freeing the pixmap is fine, because the texture has already uploaded it. Freeing the texture is wrong, because the drawable still points at it and draws on every frame. GameHud's level banner has the same flaw: its local Texture t backs the Table background and is disposed straight away, even though the table stays on the stage after it fades.

For FadeOverlay I keep the texture in a field. I override setStage so that when the stage becomes null the texture is disposed. In scene2d that covers the overlay being removed from its stage, and probably also the stage being disposed, since I expect Stage.dispose to clear its actors; that needs a check. A plain dispose method would rely on every caller remembering to call it. The banner never leaves the stage, so I keep its texture in a field on GameHud and free it in an overridden dispose after super.dispose(). One edge case needs a look: if the overlay is added to a stage again after removal, it would draw a freed texture. A test should pin down that the texture handles behind the fade overlay's drawable and the banner's background are still non-zero while they are on stage.